The full-view homework screen for teachers keeps a static reference to its most recently created instance, and this reference outlives the screen. After the activity is closed, the static field still holds it, and the file list view with it, which can leak the destroyed activity and its views. Separately, the background check for whether each attached file exists can leave an HTTP connection open when the check throws. Destroyed screens should be released, and every connection should be closed.

Right now `activity` is a public static field set in onCreate and handed to the section adapter and the image dialog. Nothing ever clears it, so once the screen is gone the field still points at the destroyed Activity. `rcvFileItem` is probably static as well, since it is cleared together with `activity`, so it keeps the view hierarchy alive too. I want to null both in onDestroy. I do this only when `activity == this`, because a newer instance may already have replaced the field, and a late onDestroy from the old one must not wipe the new one's references. I also update the field's doc comment to say it holds the latest instance only until that instance is destroyed. Any code that reads `activity` after destruction will now see null, so the adapter and dialog call sites still need a look for unchecked use.

In the file-existence loop, `con.disconnect()` runs only when setRequestMethod and getResponseCode both return normally. If either throws, the outer catch ends the loop and the connection is never disconnected. Putting the HEAD request and response handling in a try with disconnect in a finally closes the connection either way. Swallowing per-file errors would change the existing contract that one exception stops the loop, so I keep that behaviour.

A test should check that after onDestroy the static fields are null for the current instance, and that they stay set when an older instance is destroyed after a newer one was created.